The Bluetooth lock manager misbehaves in several ways. A failed open or close sometimes shows no message or the wrong one. A failed decryption of the device's random data is not caught. The manager holds on to whatever Context it was first given. Old RFCOMM sockets stay open across reconnects and after release. A parameter error leaves a command marked as in progress. When the target turns out to be an already-bonded device, scanning keeps running and the lock session is never started. Unlock and lock should work, and fail cleanly, on both paired and unpaired devices.

Several things go wrong in this class. `notifyFailure` posts a Runnable that reads `commandType` only when it runs, not when it is posted. Callers such as the decryption branch call `resetCommandState()` right after `notifyFailure`, which probably resets `commandType` before the Runnable runs. The message would then come out empty instead of "蓝牙开锁失败" or "蓝牙关锁失败". I'll copy `commandType` into a final local before posting so the message matches the command that actually failed. In the same area, the null check after `DesedeUtil.decryptBytes` tests `tboxBleRndCode` instead of the value just decrypted. A decryption that returns null is never reported with 6105 and goes on into the else branch. It should test `tboxRndData`.

Next is lifetime and resource handling. The constructor stores the Context it receives. Because `instance` is a long-lived static, an Activity passed in would be retained, so I'll store `getApplicationContext()`. Registering and unregistering `scanReceiver` works the same with the application context, as long as it is always that same context. I'll also mark `instance` volatile so the lazy singleton is published correctly to other threads. The getter itself still needs a look to confirm it uses double-checked locking. In `connectRfcommSocket`, each call overwrites `socket` and the streams without closing the old ones, and a failed `connect()` leaves a half-open socket in place. I'll add a small helper that closes the socket and nulls all three fields. It runs before creating a new socket, in the IOException handler, and in `release()`. Nulling the streams matters: any code that writes to `outputStream` should now see null after a failure, not a dead stream. That write path still needs checking for a null guard.

The two early "参数错误" returns call `onFailure` but leave `commandType` set. If the busy check uses it, later commands would probably be rejected or mislabeled, so both paths set it back to -1. Finally, in the scan receiver, the bonded-device branch only opens RFCOMM. Discovery keeps running, which slows or blocks connections, and the device connection that drives the command exchange never starts. That connection is what the unpaired branch's GATT connection path handles. So after `connectRfcommSocket` I'll call `bluetoothAdapter.cancelDiscovery()` and then `connectDevice(device)`. I'm keeping both connections instead of dropping RFCOMM because the SPP side may be needed elsewhere.

Tests should pin down four things. A failure for commandType 2 or 3 still produces the right message even after the state is reset. A null decryption result yields code 6105. Repeated connect calls and `release()` leave no open socket. A parameter error lets a following valid command proceed.